Wrapper2 still carries setImageScaleType, a method for the ad media view's scale type that nothing calls. It depends on MediaViewHolder and ScaleTypeWrapper, which are defined nowhere in the tree, so it keeps Wrapper2 from building. The method's body should be kept for reference, outside the build.

Right now setImageScaleType casts Wrapper2's delegate to MediaViewHolder and reads its inner delegate. When both that inner delegate and the type are non-null, it calls setMediaViewImageScaleType with a ScaleTypeWrapper and logs any RemoteException through AdLogger without rethrowing it. No file calls the method. MediaViewHolder and ScaleTypeWrapper exist nowhere, so this one member keeps Wrapper2 from compiling.

Stubbing those two types would only make up Google Mobile Ads internals that nothing uses. Instead I move the method verbatim into a separate copies class that stays out of the build. That class keeps a plain delegate field to stand for Wrapper2's own field, so the body reads the same. The earlier copies file is already committed, so this one goes in a new file. The rest of Wrapper2 stays as it is, including the install referrer handling just above. With no callers there is no behaviour to test. The check is that Wrapper2 builds without these two type references and that no file still calls setImageScaleType.